The play-job tests cover opening a level, its hint page, the pause menu and a failed level with retry (J8–J10, J12). Two journeys are still untested. J11: an aimed shot that arcs over the stone, links the cards into the level's best hand and completes the level with the last star. J25: an aim guide bought with coins in the store should give a level's launcher its extended aim mode. Add tests for both journeys, driven through the Activity the way a player would, so regressions in aiming, scoring, stars or the purchase reaching play are caught.

PlayJobsTest drives the real Activity under Robolectric. It taps on labelled items, sends keys with host.key and waits on world state. J12 already shows that a straight shot stops at the stone in front of the cards, so J11 must aim. host.key sends a single press. Aiming needs a direction key held for a while. I'll add a small hold helper that dispatches ACTION_DOWN, runs host.frames for the given milliseconds, then dispatches ACTION_UP and one more frame. That keeps the input path the same one a D-pad user takes. It also avoids reaching into the launcher to set an angle, which would skip the job being tested.

For the shot I press DPAD_CENTER to pick up the launcher. I hold LEFT for 900 ms to pull back and DOWN for 300 ms to lower the shot, then press DPAD_CENTER again to release. I don't want the test to depend on one shot landing perfectly, so it loops for at most four shots while getLastState() is still -1. Before each shot it waits until either the level has ended or the launcher is ready to fire again. Ready means launcher mode 101, no front slots and world mode 2. Checking the state inside the loop means a level that ends early doesn't get an extra keypress sent into the result screen.

The assertions pin down the outcome, not the path. The last state must become 6. The total score must equal the score the test's own hand helper gives for cards 0, 13, 26, 12 and 25, the full house. ArenaBase.gradeForScore must return 2 for that score, which is the last star. The launcher must still have ammo left, so the unused-ammo bonus path is live. The scene must be 556. Tying the score to hand() rather than a literal keeps the test honest if scoring values change.

J25 starts at the main menu and opens Store, scene 544. It taps "Try again" so the store becomes ready, then waits for the "Aim guide" entry to appear. The failure message is host.show(), so a timeout prints the screen. The test is about the aim guide's effect in play, not about paying. So it credits coins to the counted IAC_DEFAULT item and picks the provider index of trajectory_extension whose name is IAC_DEFAULT. It then calls requestPurchase and waits for isOwned. After BACK to the menu (521) it opens the first level. getFirstLauncher().hasDefaultFireMode() must then be 1. Without the guide the mode is 0, as J8 notes. The class comment gains the J11 sentence.

Getting the aimed shot to actually land probably depends on other fixes that go with this work. When SpriteGroup flips vertically, it currently sets minY from the old minY and maxY from the old maxY, which leaves the box inverted. It has to take the new min from the old max and the reverse. ParticleEmitter should size a SizedItem spawner from the base image's cell width, not from the source's width. ActorBase moves its reset into resetState, clearing the collider there. Whether the retry path still clears actors correctly after that rename needs a look.

Edge cases: the loop is capped at four shots and each wait times out, at 20000 ms per shot and 15000 ms for the final state. A miss fails cleanly instead of hanging. If the first shot already completes the level, the loop exits and the final assertions still hold.